When the permission dialog is cancelled, the permission result arrives with no permissions and no grant results. Today that still opens the capture screen as if everything were granted. A cancelled request should open nothing, and a request where every permission is granted should still open the screen.

Right now onRequestPermissionsResult counts the granted entries in grantResults into num, shows a toast for each refused one, and starts EVMMipcaActivityCapture when num equals permissions.length. The request code is never checked. If the request is interrupted, the system can deliver empty arrays. In that case num and permissions.length are both 0, the equality holds, and the capture activity launches even though nothing was granted. The Log.i line that prints both lengths would show exactly that.

The smallest fix is to also require num>0, so an empty result counts as "not all granted". I could check grantResults.length instead, but num>0 together with the equality already covers the empty case and leaves the existing count logic alone. I also update the doc comment to say that an empty result opens nothing. A test should check three cases: empty arrays start no activity, all granted starts the capture screen, and one refused permission shows a toast and starts nothing.